The cobalt sword (its tool material is "COBALTSWORD") is currently registered as a pickaxe. It reports the "pickaxe" tool class and acts like one, so it can't really be used as a sword. It should be a proper sword that reports a "sword" tool class. Several other tools in the mod are mis-typed as pickaxes in the same way and need the same correction.

Right now the cobalt sword's supplier builds an anonymous ItemPickaxe from the COBALTSWORD material: harvest level 1, 600 uses, speed 4, damage bonus 2, enchantability 2. An instance initializer then sets field_185065_c to -3, which overrides whatever the pickaxe constructor stored. The getToolClasses override returns only the "pickaxe" key. The item is a pickaxe in every way except its name. The cause looks like the same template being reused across the mod's tools, since the titron and tridizium swords have the identical pattern.

I'll build the item on ItemSword instead and keep the material unchanged. I'll drop the field_185065_c initializer, because that value belongs to the pickaxe base. For titron, ItemSword adds 3 to the material damage rather than the pickaxe's 1, so cobalt should end up around 5 attack damage. I'm probably inferring that from titron's 2.7 becoming 5.7. getToolClasses should report "sword", and its comment needs updating to match. The import has to switch as well. A test should check that the registered item is an ItemSword, that getToolClasses returns exactly {"sword"}, and that durability stays at 600.